View IDs across the app's layouts use mixed naming styles: abbreviations like "Btn", "Tv" and "T", an "m" prefix, and inconsistent casing. This makes bindings hard to read and search. Layout IDs should follow one descriptive camelCase convention, with code referencing them by their new names.

In the sign-up button component, setActiveInactiveButton shows one of two views and hides the other, and setButtonOnClickListener attaches the safe click listener only to the active one. Those views are reached through the generated binding as activeBtn and inactiveBtn. The layouts are being renamed to a full-word convention, activeButton and inactiveButton, in line with settingsBtn becoming settingsButton and titleTv becoming titleText elsewhere. Once the XML IDs change, the generated binding properties change too, so every use here has to follow or the code won't compile.

I'm only renaming references, not changing behaviour. The inactive view still gets no listener, and the show/hide pairing per branch stays the same. The layout that backs this component must carry the matching new IDs. I also need to check for other Kotlin or XML references to the old IDs, such as constraints or includes. A successful build is the main check. A simple test could pin that active=true shows activeButton and hides inactiveButton, and that clicks reach the action only through the active view.